The rating screen records a star choice, but when the user submits, nothing follows from it. Low ratings just close the screen instead of leading the user to give feedback. Top ratings return OK without taking the user to the store. The chosen rating is not kept, so an already-answered prompt can come back soon. Also, the finish button should only work once a star has been picked. After this, low ratings open the feedback questionnaire with the rating, a 5 opens the store page, and the answer is remembered so the prompt is not shown again soon.

Today `onStarClicked` sets `ratingValue` and refreshes the star views, and `onRateFinishButtonClicked` only branches on results. Below `config.minRatingToRedirectToStore` it sets RESULT_CANCELED and dismisses, or finishes. Threshold..4 with `openEmailDirectly` goes to the feedback email. A 5, or email disabled, sets RESULT_OK and whitelists `FeedbackSent`. No screen opens for a low or top rating, and the rating is not stored anywhere the prompt's conditions could read it. I also want the button enabled only once a star is chosen. So I enable it in `onStarClicked`. Its starting disabled state has to be set where the button is set up, and I still need to check that.

For the low branch I launch the feedback flow through `FeedbackLauncher`. I take the base config from the application, cast as `FeedbackConfigProvider`, so app-wide settings stay in one place. Then I overlay what this screen knows: dark theme, the rating, purchase input, vibration and sound flags, and `openEmailDirectly`. I also append the rating to `emailParams` so the email carries it. The cast will throw if the host application does not implement the provider. Every app using this screen therefore needs it, and that requirement is worth documenting. For the OK branch I call `startActivitySafely(config.storeIntent)`, so a device with no store app does not crash. I save the rating through `RatingPreferences(config.persistenceScope)` under "RATING_VALUE" before any branching, so every outcome is recorded.

Tests should pin down several things. The button is disabled until a star is tapped. A rating below the threshold launches feedback with that rating and returns RESULT_CANCELED. A 5 fires the store intent and returns OK. The stored value matches the chosen rating in each case. The threshold..4 email path must behave as before.